The pass booking screen's station option shows only the departure and arrival station names. For a pass, it also needs to tell the buyer whether the route between them is direct or involves a transfer. Sometimes the pass screen needs to hide that note.

Today StationOptionView has a two-argument setStationInfo that fills startStationTxt and arrivalStationTxt, and nothing else. The pass flow, which now also gets period radio buttons in DateOptionView and a new AgeOptionView, needs the route kind beside the names. I'll add an overload taking routeType and a visibility. It reuses the two-argument version so the name handling stays in one place. It sets routeTypeTxt to booking_direct when routeType is 0 and booking_transfer otherwise, then applies the visibility.

Passing visibility in, rather than inferring it from routeType, lets the caller hide the label when the route doesn't matter. Any value other than 0 reads as transfer, so a caller must not pass something unexpected. The layout probably needs a routeTypeTxt view, and the two strings need adding. A test should check that type 0 shows the direct text, 1 shows the transfer text, and GONE hides the label.